When a line is added to a group that is already in service, the next contact does not reliably get it, and a line freed by hang-up may not come back either. A permit offered to the async from outside should return to the pool and wake waiting attempts, just as a released one does.

Today `release` stores the permit with `setPermit` under `lock` and then calls `isAvailable(permit)`, which probably only wakes the waiting attempts. A permit that was never taken through this async, such as a newly added line, probably reaches `isAvailable` directly from the group. In that path `setPermit` never runs, so waiters wake and find nothing to take. I will override `isAvailable` in `AbstractAsync` so that it stores the permit under `lock` and then calls `super.isAvailable`. `release` then just delegates to it. That gives one path that puts a permit back, rather than making every outside caller remember to call `setPermit` first.

The wake-up stays outside the synchronized block, as it is now, so woken attempts do not contend on `lock` while it is held. I still need to check whether any caller already calls `setPermit` before `isAvailable`, since that would now add the permit twice. I also need to confirm the visibility of `isAvailable` in `Async`. The test should add lines to a group that is in service and check that each new line goes to the next contact. After a hang-up, the freed line should be the one handed to the next contact.